The sort-filter click handler on the play list's filter panel calls the panel through an opaque numbered static helper, `access$5900`, so nobody can tell what the call does. It should call a clearly named panel method instead, with the sort dropdown behaving exactly as before.

When a sort row is picked, the listener does several things. It stores the item's `sortIndex` in `selectedSort` and calls `PlayFilterPanel.access$5900` with the index, the items and `sortAdapter`. It then sets `sortTab` to "筛选(" plus the matching `sortLabels` entry, switches to tab 3 and notifies the adapter. It is unclear why the middle step goes through a static helper with a numbered name. From its arguments, it probably syncs the selected state across the option items. The game, level and service listeners now call `syncOptionItems` the same way.

I'll give the panel a package-visible instance method, `syncOptionItems(index, items, adapter)`, and call that here. This matches the other listeners that now call it directly. The order of steps stays the same: the sync runs before `notifyDataSetChanged`. A test should pick a sort row and check three things: only that row ends up selected, `selectedSort` matches, and the tab text reflects the chosen label.